UiHelpers has two names for the same database-call wrapper. runDatabaseCall returns an untyped Any. runSuspendCatching casts that result to DbResult. Callers and tests pick one or the other arbitrarily. I want one typed entry point that returns DbResult<T>, so call sites get a checked result without an unchecked cast.

Right now runDatabaseCall takes a block returning Any?. It wraps the value in dbresult.Success, and maps SQLiteConstraintException and other failures to dbresult.Failure. Those dbresult types are only typealiases for app.drill.result's classes. runSuspendCatching exists only to cast that Any back to DbResult<T> with a suppressed unchecked cast. The repositories, DrillTimerDeleteSource, DrillViewModel.deleteDrill and the data-rules test all call the cast version. The cleaner fix is to make runDatabaseCall itself generic, returning DbResult<T> and building app.drill.result.Success/Failure directly. Then I can drop the alias wrapper and the dbresult typealiases. Keeping both names would leave the cast and the aliases in place.

Every caller needs renaming, and the DbResult KDoc needs updating. In the test, the missing-row delete through DrillDeleteTask(repository, 99).deleteTimer should still come back as a Failure when called via runDatabaseCall. The duplicate insertTimer should still give Failure too.